In the online event detail screen's bottom sheet, tapping submit before any project is selected crashes. The logged-in user has a runner card, goPay runs, and it reads getXmid on a null hyMatchProject. Submitting without a selected project should do nothing instead of crashing.

The submitRv click listener sends users without a token to LoginFrag and users without a runner card to showCreateRunnerCardDialog. Everyone else goes straight to goPay(ssDetail). goPay reads getXmid from hyMatchProject, and that field stays null until the user picks a project. So a tap before any selection throws. The existing comment just above the listener already names this hazard.

The smallest fix is to make the final branch conditional on hyMatchProject being non-null, and to reword the comment to say goPay is skipped rather than that it would throw. I could instead put a null check inside goPay, but goPay may have other callers, and the guard belongs where the user action happens. Showing a prompt such as "please select a project" would help, but no message text for that exists here, so I leave the tap as a silent no-op. Login and runner-card handling keep their current order. A test should check that submit with a null hyMatchProject does not call goPay or throw, and that it still pays once a project is set.